The launcher test that checks the app goes straight to the home page without an opening ad covers only two cases: the backend has no "openApp" banner at all, or the backend cannot be reached. It does not cover the case where an "openApp" banner is listed but its picture cannot be loaded. In that situation the launcher should also open MainActivity with no ad data attached, not hang on the splash screen or pass a broken ad along. This case needs to be covered, and the shared in-memory banner store must be left exactly as it was before the test ran.

The test first takes the "openApp" banner out of the server's store and checks that the launcher's next Intent targets MainActivity and has no "ADDataTransfer" extra. It then puts the banner back. Next it points the "nbsmt.server" system property at a closed local port and checks the same two facts again. Each of the two blocks repeats the same two assertions and has its own try/finally. There is no step where the ad exists but its image is unreachable, and that is the failure a real user is most likely to hit. Whether the launcher really handles it probably depends on other code that still needs a look.

I want three states checked in order, each less available than the one before. First I keep the banner but set its "picUrl" to a path that does not exist. Then I remove the banner. Then I point the app at a dead server. To get at `getString` and `put`, I read the banner as a fastjson JSONObject, and I save the original picture URL before changing it. I move the build-start-assert steps into a small helper so the three checks read the same way.

A single finally block has to restore everything, whichever step fails. It puts the picture URL back, re-adds the banner at index 0 only if it is not already in the list (the test may fail before the removal or after it), and resets "nbsmt.server" to `server.getUrl()`. The test should pin down that every step leads to MainActivity without the ad extra, and that the store ends up exactly as it started, so other tests that depend on the open-app banner still pass.